The debug network log screen freezes the UI when it opens. The stored network log is loaded and waited for on the main thread, and the screen only draws once the whole load has finished. With a large log this causes visible jank and can risk an ANR. Opening the screen should stay responsive while the log loads in the background. Leaving the screen before the load finishes must not update views that no longer exist.

Right now onViewCreated wraps its work in runBlocking. Inside, it starts an async on Dispatchers.IO to get NetworkLogPersist from Koin and call load(), then waits for that result, maps the callback names to the part after the last dot, and calls adapter.setData. The IO dispatcher moves the actual read off the main thread, but runBlocking parks the main thread until it completes. So the background work gains nothing. That blocking is the freeze, and I need to remove it while keeping the order the comment promises: the adapter gets data only after the load finishes.

I'll launch the block on a CoroutineScope(Dispatchers.Main). The await still suspends until load() returns, and setData still runs on the main thread, but the thread is free in the meantime. I'm creating a scope by hand instead of using a lifecycle-aware one. The project may provide such a scope, so it is worth checking whether BaseFragment or a lifecycle library offers one. Because this scope is unowned, I keep the Job in a field and cancel it in onDestroyView before calling super. If the user leaves early, the coroutine stops at the await and never touches the adapter after the view is gone. The IO read itself may still run to completion, which is harmless. A test should check that onViewCreated returns without waiting for the load, that data appears once load() completes, and that destroying the view mid-load never calls setData.